The log report builder in LogCounter casts each element of the init result's entry list to EntryItem before reading its title. That casting is noise, and it ties the class to a list type that is weaker than it should be. Entry titles should be read straight from a properly typed entry list. The report text and the stored "menu_" preferences must stay exactly the same.

Right now buildLogReport reads titles from KkkService.initResult.getEntryList() in three places: the two branches that append to the report string, and the firstReport loop that writes "menu_" + j into PrefsUtil. Each time it casts get(i-1) or get(j-1) to EntryItem. That only makes sense if getEntryList() hands back a raw or loosely typed list. I want that list to carry its element type, so get(...) returns something with getTitle() directly. Then the casts and the EntryItem import can go. The change here is only about how the title is reached. The null checks on initResult and the entry list stay, and so do the bound i<=size(), the j loop range and the format of each appended segment.

The real prerequisite is elsewhere. The return type of getEntryList() on the init result class probably needs to become a generic list of EntryItem, and wherever that list is filled has to agree with it. Otherwise this code won't compile, or other callers will break, so I need to look at them too. I'm not adding an instanceof check, because the elements are expected to be EntryItem already. A test should build an init result with a couple of titled entries and check that the report segments and the menu_1, menu_2 preferences hold the same titles as before.